The course row binding doesn't build against the standard AndroidX data binding library. Its constructor takes a bindingComponent of an unclear type, and its lifecycle overrides have short, unclear names instead of the framework's methods. It reads the cover, icon URL and title straight off fields of the item. It also pulls its loaders from an adapters package the project is moving away from. The binding should compile and behave like a normal generated binding, read the item through its accessors, and accept its item through the generic `setVariable` path, so shared adapters can bind rows by variable id.

Right now the binding maps six view slots through `ViewDataBinding.o`. The guideline and centre container sit in slots 4 and 5 via `indexMap`. The constructor clears the tags and calls `k()` to mark a full rebind. `c()` reads the dirty flags, and when the masked value (`dirtyFlags & 3L`) is non-zero it writes icon, cover and title. `g()`, `k()` and `t()` play the roles of pending check, invalidate-all and field-change hook, and `D()` schedules the rebind. The logic is sound, but the signatures don't line up with the real `ViewDataBinding`. None of these methods actually override the framework methods they stand for. The `@Override` annotations won't hold, and the framework will never call this code.

So I'll rename each one to the framework member it clearly corresponds to, keeping the bodies as they are. The constructor takes a `DataBindingComponent` and calls `mapBindings`. `k()` becomes `invalidateAll()`, `D()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, and `t()` becomes `onFieldChange()`. The text write goes through `TextViewBindingAdapter.setText` rather than the unclear `d.i.a.j0` helper. I could keep thin local aliases to limit churn, but that keeps the non-standard surface alive. Renaming outright makes the class look like any other generated binding, which is the whole point.

The item reads move to `getCover()`, `getIconUrl()` and `getTitleSoftware()`. Direct field access ties the binding to the component's field layout and won't work if those fields are private or Kotlin properties. I still need to check that `SoftwareCoverComponent` exposes exactly those accessors. I also need to check that `learning.util.BindingAdapters` provides `loadIcon` and `loadCover` with the same parameter types as the old adapters class.

I'll also add `setVariable`. Variable id 1 maps to `setItem` with a cast to `SoftwareCoverComponent`, and any other id returns false. Id 1 matches what `setItem` already passes to `notifyPropertyChanged`, so the two paths agree. A caller passing the wrong object type under id 1 gets a `ClassCastException`. That is the usual behaviour for bindings, and I won't guard against it.

The edge cases should stay exactly as they are. A null item leaves cover, icon and title all null, and they are still written, so a recycled row gets cleared. `invalidateAll` still sets the flags to 2L, which falls inside the 3L mask, so the first pass fills the views even if `setItem` is never called. `onFieldChange` still returns false, since nothing is observed.

The same renaming has to happen in the sibling bindings: the course card, the selector row (which reads through `getDescription()` and `getTitle()`) and the profiles row. The base classes, including `GuidedSoftwareBinding`, need constructors that accept a `DataBindingComponent`, and I should confirm that.

A test should inflate the row, set an item, run `executePendingBindings`, and check that the title text and both loaders received the item's values. It should then set null and check that the title is cleared. It should pin that `hasPendingBindings` is true right after construction and false after execution. Finally, it should check that `setVariable(1, item)` returns true and binds the row, while an unknown id returns false and changes nothing.